The comment-posting screen crashes when the server's reply to a sent comment can't be parsed. It should stay open with the typed text, just as it does for any non-success code, so the user can try sending again instead of losing the app.

In PutInActivity's handler, case 1 passes msg.obj.toString() straight to gson.fromJson and then calls result.getCode(). If the server sends back an HTML error page, truncated text or anything that isn't valid JSON for BaseResult, Gson throws a JsonParseException on the main thread and the activity crashes. If it sends a literal null or an empty body, fromJson can probably return null, and getCode() then throws a NullPointerException. The comment already says that any code other than 1 should keep the screen open with the typed text, so a bad reply should be handled the same way.

I'll catch JsonParseException around the parse, leave result null on failure, and check for null before getCode(). That sends both malformed and empty replies into the existing non-success path. Catching a broad Exception would hide unrelated bugs, so I'm keeping the catch narrow. Tests should cover malformed JSON, an empty or "null" body, and code 1, which must still post the event and close the screen.